Rule scripts see the wrong habit counts after a ritual is played. The complete, skip and snooze counts report each other's values, and the nothing-completed and partially-completed flags follow the skip count. Scripts need accurate counts so that ritual-based rules fire correctly.

Right now RitualActionContext hands scripts crossed fields. getHabitCompleteCount returns skippedCount, getHabitSnoozeCount returns uncompletedCount, and getHabitSkipCount returns snoozedCount. isIsNothingCompleted and isIsPartiallyCompleted both test skippedCount, so they reflect skips and not completions. PlayRitualResult has no per-run count of done habits. completedCount looks like the obvious field, but it holds the ritual's streak of days. So I derive the done count as totalCount minus uncompletedCount, and I point the snooze and skip getters at snoozedCount and skippedCount. The two flags then build on getHabitCompleteCount, so there is only one definition of "done".

Edge cases: if every habit is done, the complete count equals totalCount, and the partially-completed flag is false, matching its doc comment. If nothing is done, the nothing-completed flag is true. I add a RuleEngineTest case: 5 habits, 3 uncompleted, 1 skipped, 2 snoozed, completedCount 12 as the streak. Scripts should read skip 1, snooze 2, complete 2, with partially completed true and nothing completed false. Using a streak value that differs from any habit count shows that completedCount is never mistaken for done habits.